Several editor tools misbehave and the editor tests do not catch it. A new text layer should be exactly as wide as its words at 20sp, but on dense screens it may come out the wrong size. The font list can show or apply the wrong fonts when connectivity changes after the list is built. Deleting a layer from the layer list right after a drag can remove the wrong layer. The canvas size dialog must refuse a zero size, and choosing the original preset must keep the canvas as it was. These cases need tests.

The editor tests already cover adding and replacing text, dragging layers to restack the canvas, and choosing the Facebook cover preset. They leave out the cases that depend on screen density, on network state, or on user steps done out of order. In those cases I suspect the editor goes wrong, and the tests should fail until it is fixed.

First, text size. A new AutofitTextRel is sized from its text at 20sp. My guess is the code mixes sp and pixels somewhere. On a 1x density screen that mistake changes nothing, so I run the text test with the xxhdpi qualifier. I measure a plain TextView with setTextSize(20) and the same words, and assert that its measured width equals the layer's layout width. Then a density mistake would show as a different number.

Second, fonts. With no server list and the device online, the rows should be the bundled fonts from listAssetFiles("fonts"). Tapping row 2 should make the layer's getFontName equal bundled[2]. The harder case is an adapter built online from a server list that has one more font than the bundle. If the adapter takes its count at build time but checks connectivity again at bind time, the last row reads past the bundled array once the network is gone. So I build a ServerData with bundled.length + 1 names through Gson, call setFontAdapter, and set the shadow ConnectivityManager's active network to null. The row at index bundled.length must then still show "Server" plus that index. The adapter should stay with the source it counted. Reading the network state once, when the adapter is built, seems better than checking it for each row. The test sets the static MainActivity.serverDataArrayList, so it clears it again at the end. I add a fontRow helper that scrolls, measures with exact 1080×1920 specs, lays out and returns the grid_text view.

Third, the layer list. After a drag the rows have moved but may not be bound again yet. A delete handler that kept the position from bind time would then point at the wrong layer. The test drags again the same way as before. On drop it taps btnDeleteSticker on the holder at adapter position 0. It asserts that order.get(0).second, the layer that moved up, has no parent any more and that the layer count dropped by one. Afterwards I idle the looper so the drag animation finishes before the dialog steps. The fix probably means reading the holder's current adapter position when the tap happens. That handler still needs a look.

Fourth, the canvas size dialog. I note the canvas width and height before opening it. After choosing preset 1 I open btnEditSize, type "000" into etWidth and press btnOk. The latest toast must read "enter valid height and width." Then I choose preset 0, the original, and press Done. The canvas must keep its earlier size, so choosing the original must not resize it to zero or to the last preset. Choosing preset 1 and Done again must still give 820 by 312. The clicks on a preset go into a coverPreset helper, since they now happen three times.

I need to check that listAssetFiles and setFontAdapter can be called from the test, and that the dialog ids exist as used. The imports I need are Bitmap, ConnectivityManager, Gson, ServerData, Config, ShadowToast, assertNull and the collection classes. The font test starts the editor on a blank 540×960 bitmap through AppTestSupport.openEditorOnImage, so it does not depend on a template.